When someone downloads another user's file for free and later downloads the same file again with a fast (paid) download, the second download goes back into the first, already finished file instead of producing a separate copy. A finished download should stay as it is. Downloading it again should create a new file with a numbered name, such as album(1).zip next to album.zip. The free download must still cost nothing, and the fast one must be charged its credit. An interrupted paid download should keep resuming into its own partial file.

In `ApiClient.createDownload`, the code looks up any existing download row for the file's slug. Whenever that row has a `local_file_path`, it takes that document as the target. The doc comment says a paid download whose earlier file is still there resumes into it. Nothing checks whether that earlier download ever ended. So once a free download of album.zip completes, a later fast download of the same slug finds the row, reuses album.zip as its destination and works on top of a complete file. The user never gets the second copy they paid for, and their existing file is put at risk.

The row already records a state, and the value 6010 is the finished state. So the fix I want is to reuse the earlier path only when that state is not 6010, and to let a finished download fall through to the normal path. That path makes a new file in the request's destination folder, which is presumably where the numbered name like album(1).zip comes from; I still need to confirm that naming in the destination-folder code. I also considered comparing the file's length on disk with the expected size. That is more fragile, though, because the file may have been edited or moved, and the state is the row's own record of completion. Deleting or resetting the row when a new download starts would lose history and does more than this problem needs. I'll update the doc comment so it says "unfinished earlier file".

The case that must not break is the real resume: a paid download that was interrupted still has an unfinished row, keeps its path, and resumes with a range request. The existing resume test checks a `bytes=<partial>-` range header, so it should keep passing unchanged. A row with a null path behaves as before.

For the new test I need to open another user's file through its link more than once. The insufficient-credit test already does this inline: it routes a URI through `IntentRouter`, builds the linked `HomepageActivityV3` and waits for the `FileDetailFragment`. I'll pull that into a helper that returns the fragment and have both tests use it.

Several tests read the next started activity straight off a shadow. They assume it is exactly the intent they care about, using `getNextStartedActivityForResult` in the open-with test and the storage-picker test. The started-activity queue is probably shared across the app, so other starts, such as home being launched, can sit ahead of the intent under test. I'll add a small helper that pulls started intents until one matches a predicate, and switch the CreditListActivity, ACTION_VIEW, SelectStorageActivity and FileChooserActivity checks to it. Matching on the component class name folds the old chooser assertion into the lookup. If nothing matches, the helper returns null, so the credit-list check asserts non-null, and the other uses would fail as soon as they touch the result.

The new test should add bob with a 3 KB album.zip and give alice 10 credit. It then clicks the free button, waits for album.zip to reach full length, and asserts the credit is still 10. Next it clicks fast, waits for album(1).zip to reach full length, compares its bytes with the source, and asserts the credit dropped to 7. Finally it checks that the download-link requests in the server log are exactly free and then fast, with any trailing slash stripped. That order shows the second download really went through the paid link and not through a resume.